When a loaded native ad comes back, it is attached to the first list entry that shares its position, not to the entry that requested it. Two ads at the same position leave one slot never filled. An ad that finds no slot is left alive. Each ad should fill only its own empty slot, and unused ads should be released.

In the ad-loaded callback, after the null checks on googleAdItem and nativeAd, the loop over adList picks the first AdItem whose getPosition() equals googleAdItem's. It calls setNativeAd on it and breaks. Because the match is by position, a second ad at the same position lands on the entry already filled, and the entry that actually asked for it stays empty. It can also overwrite an ad that is already set. If nothing matches, for example because the list was rebuilt, the native ad is simply dropped without being destroyed.

I'll match by reference (item == googleAdItem) and fill only when item.getNativeAd() is null. I'm not refining the position comparison, because position alone can't tell two items apart. I'll track whether the ad was placed. If it wasn't, I destroy nativeAd and return without calling refreshDisplayList, since the display hasn't changed. Tests should cover these cases: two items at the same position each get their own ad; a callback for an item no longer in adList destroys the ad; a second callback for an already-filled item destroys the new ad and keeps the first.